The DisposableEffect bodies in SwitchLambda take their receiver as an unclear local scope class, l0.F_2, while QrDrawLambda uses yet another one, state.EffectScope. Neither is the scope type that Compose's DisposableEffect actually hands to its body, so these lambdas cannot be invoked with the genuine receiver without a ClassCastException, and the same concept is spread across incompatible types. Every DisposableEffect body, and the tests that drive them, should accept androidx.compose.runtime.DisposableEffectScope. Their registration and cleanup behaviour must stay exactly as it is.

SwitchLambda.invoke switches on `kind`. Several branches are DisposableEffect bodies. Cases 0 and 2 cast the argument to l0.F_2 inside Intrinsics.checkNotNullParameter with the "$this$DisposableEffect" label. Cases 9, 10, 11, 12, 21, 22 and 23 cast it into a local `effectScope` of type F_2. Each branch then does its setup and returns a disposable: l_2 for the permission launcher, i0_2 in case 9, or a DisposableWrapper whose kind undoes the matching registration. The comments describe those pairs, for example kind 0 removing the lifecycle observer again and kind 1 removing the child transition from the same list. Because every one of these branches casts to F_2, the lambdas only work when they are handed that exact class.

The root problem is the receiver type. The lambda does not need anything specific from F_2 beyond the cast, and the rest of the project is inconsistent about it: MultiCaseCallback case 2 also casts to F_2, while QrDrawLambda case 1 casts to state.EffectScope. A caller that passes the real androidx.compose.runtime.DisposableEffectScope would fail at the first cast in any of them. So the fix is to make the cast target the runtime's own DisposableEffectScope everywhere, and to import it in place of l0.F_2.

I could instead loosen the casts to Object, or keep F_2 and adapt it to the runtime type. Loosening would drop the receiver check that checkNotNullParameter and the cast currently provide. An adapter would keep two parallel scope types alive and would still leave QrDrawLambda on a third one. Referencing the runtime type directly keeps the cast meaningful and gives all three callers one shared type. The return values stay as they are: l0.E_2 in the tests, and l_2, i0_2 and DisposableWrapper in the branches. Whether those should also move to runtime types is a separate question I am not taking on here.

Edge cases are mostly about the cast. Any path that still passes an F_2 or EffectScope instance would now throw, so every caller has to switch together. In case 9 the local `effectScope` sits next to the coroutine setup (CoroutineStart.DEFAULT and the h0 block). I need to look at how it is used there, because DisposableEffectScope may not offer whatever F_2 offered in that spot. In the other branches `effectScope` appears only as the cast target, so the type change should not alter their behaviour.

Other files have to follow. MultiCaseCallback and QrDrawLambda change their casts and imports the same way. SwitchLambdaTest's shared SCOPE constant and the two invocations in PermissionStateTest need to construct a DisposableEffectScope instead of an F_2. After that I should check whether l0.F_2 and state.EffectScope still have users. If they don't, they can probably go.

The tests should pin down that each DisposableEffect case accepts a real DisposableEffectScope and still pairs registration with cleanup. For case 2, that means the lifecycle observer reacts to ON_START after the effect runs and is removed when the returned registration is disposed. For case 0, the launcher is stored in `state.d` (assertSame) and results still refresh the permission status. For the transition cases, the child or animation added in setup is the same one the wrapper removes on disposal. The tests should also confirm that the insets and configuration-callback cases register and unregister against the same objects.